Several screens pass or check the raw number -1 as an activity result code instead of the named Android constant. Some of these spots carry comments explaining that -1 means RESULT_OK. The intent is hard to read and easy to get wrong. All of these spots should use the named constant so they read plainly.

In SecondSearchHistoryClickListener, a tapped history item saves the keyword to historyTable and builds an Intent for SecondGoodsListActivity with "tab_word". It then calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK, and then submits the keyword and finishes. The magic number needs that comment to make sense. Using Activity.RESULT_OK directly says the same thing, so the comment can go. That needs an import of android.app.Activity. The value stays -1, so behaviour for the caller does not change. I'm not defining a local constant because the framework already has one.

The same pattern appears elsewhere: the second-search key listener, the topic share and post callbacks, the grab apply callback, the subject product callback, and the resultCode == -1 checks in MainActivityController and MoreNavView. These should all switch together so the code stays consistent, with stale "-1" comments reworded. A test only needs to confirm that the history click still delivers RESULT_OK together with the tab_word extra.